The borrower screen reached from a loan's borrower list does not carry the list's choice of whether unfilled fields should be marked. The other borrower sub-screens need that choice too, so the "show incomplete" intent survives navigation into borrower info. For now it only needs to be kept, not yet acted on.

LoanBorrowerFragment holds a showIncomplete flag. The loan detail screen now sets it through setServicing, which stores its inverse, so a loan being repaid has nothing marked. When the user taps a row, the list builds the child screen and sets things like the navigator, borrower id and borrower. It also needs to hand that flag on. BorrowerInfoFragment has no way to receive it, so the intent is lost at that step. I add a private boolean and a plain setter next to setEditable, matching the setters on LoanPersonalInfoFragment and BusinessProfileFragment.

I could reuse editable for this. But editable means something else, and the list already passes editable=false elsewhere. A separate field keeps the two meanings apart. The field defaults to false, so any other place that creates this fragment behaves as before. Nothing reads the field yet, so the screen looks the same, and the doc comment says it is only stored. A test only needs to check that the setter keeps the value. It should also check that the list passes it through, for example with setServicing(true) giving false.